When a player finishes a run, opens the store and then goes back to the main menu with the store's home button, that menu must still respond to taps. The next run started from it must also add its coins to the saved total. Nothing checks this path today, and it should be locked down.

The existing tests in RulesTest cover a run, game over and some rewards. None of them follows the route of game over, then the store, then the store's home button back to the menu. That route probably builds or reuses screens differently than a fresh start, so the menu it shows may not get input, or the run launched from it may not write coins back. I want a regression test in RulesTest for that exact sequence. Checking each screen on its own would miss bugs that only show up in that order.

The test plays a run to game over and taps to the store and then to home. It sets the coins to 5000 with GamePref.setCoin and taps the menu. Seeing GamePref.getMagnetUpdate at 500 shows the menu handled the tap. Next it starts a run, taps, waits five seconds, and sets coinsCount to 3 before calling gameOver. GamePref.getCoins should then be exactly 5003, which shows the new run added its coins on top of the balance it started with. The tap positions are screen positions, so the test is tied to the current layout.